When a paper is matched in review game 137, the star burst shows at the wrong size: its 0.6 value is taken as a duration, not a scale. The game also uses older world and wait helpers that other review games are dropping. It should behave like its siblings.

Right now the match handler spawns "vfx_star" through SpineEffectFactory with this.getWorld() and chains setDuration(0.6F).start(). Other review games spawn the same effect with a 0.6 or 0.3 scale, so the 0.6 here was almost certainly meant as a scale. As written it leaves the star at default size. EffectSpawner.spawn also gets this.getWorld(). The sibling games are being moved to pass the stage's world3 field, and two of them to finish the effect chain with setScale(...).build(). I'll do the same here rather than keep the separate getWorld() path, so every stage hands effects to the same world. The score capture and the sound and voice calls stay as they are.

waitThenAdvance currently uses waitUntil with allPapersComplete and advanceAfterMatch. I'm switching it to createTrigger with the same condition and callback. I still need to check that createTrigger fires exactly once, as waitUntil did. If it kept firing while the condition stays true, advanceAfterMatch could run repeatedly. A test should pin down three things: the star is created at scale 0.6 in world3, the flying effect targets the scoreboard position, and the advance happens a single time once every paper is complete.